The home screen misbehaves in a few places. When a package with content is selected after the empty state was shown, only the "no content" panel is hidden: the content area and the index search do not reliably come back into view. The voice assistant button is shown for every package, even those whose catalogue entry has no assistant support. The main video path needs to come from the package field that actually carries it. The home screen should show exactly the right parts for the selected package, with the assistant offered only where it works.

Right now, when the selected package has content, HomeFragment only sets views.noContentLayout to GONE. Nothing makes views.withContentLayout or views.indexSearchLayout visible again. If an earlier pass hid them for an empty package, they stay hidden. I'll set both to VISIBLE in that same else branch so the two states mirror each other. The HomeViews comment says any view may be null if the layout lacks that id. These two aren't null-checked, so I still need to confirm the home layout always defines them.

The voice assistant button near the hint code is always left visible whenever it exists. I want its visibility tied to selectedEntry.hasPsaSupport(): VISIBLE when the entry supports the assistant, GONE otherwise. I'm keeping the existing null check on views.voiceAssistantButton. I'm also putting the visibility call inside the existing try block, so the hint logic below it doesn't change.

For the clip played from the home tile, the default stays "/c/videoClusters". The override should come from selectedPackage.dm's getVideoMain(), with the same two null checks, instead of selectedPackage.manifest. I'll check that the package type exposes dm with that getter.

The action bar setup also needs care. The controller is typed as GuiController, but should be ActionBarController, which is what getGuiController() should return now; setContentAreaTitle and getTitle are still called on it. The MCPActivity.onNameChosen call reached into controller.views.tabLayout, and I'm dropping it. The tab offset calculation right after it already uses mcpActivity.tabLayout, so I need to check that nothing else relied on that handler running here. I'm also loosening views and HomeViews from private to package-private so code in the same package can reach the home views. That touches no behaviour.

A test should pin down that switching from an empty package to a populated one shows the content layout and the search. It should also check that the assistant button is GONE for an entry without assistant support and VISIBLE for one with it, and that a package's video main overrides the default clip path.